The dashboard result screen's root layout class still depends on the Kotlin standard library function interfaces, the Kotlin unit object, and the androidx Compose runtime and UI types. The rest of the module has moved to the project's own composer, lambda, modifier and measure-policy types, so this class no longer fits its callers. It needs to build against the project's own types, with the same layout as today: the tab-styled root box, the padded column, the animated loading bar, and the weighted content box that hands everything to PhotoBoothContent.

Right now ResultScreenContent2 implements Function2 and holds about thirty callbacks typed as Function0, Function1 and Function3. Its invoke casts the first argument to Composer and asks shouldExecute whether to run. If not, it skips to the group end. If so, it builds three nested nodes: a root box styled by TabStyles.styleFor, a column padded 24 by 8 inside the status and navigation bar insets, and a weight-1 content box. Each node reads the composite key hash and the composition local map, materializes its modifier, and creates or reuses a node depending on getInserting(). It then sets the policy, locals, key hash and modifier through ComposeNodeSetters2. The method returns Unit.INSTANCE.

The problem is that every one of those types comes from outside the project. The neighbouring content classes, ScreenContentLambda4, CameraPreviewContent and PhotoboothScreenContent, already drop the same imports. They now implement BinaryLambda or ThreeArgFunction and take NoArgFunction, SingleArgFunction and OneArgFunction callbacks. Callers that build this class with those types, and code that invokes it as a BinaryLambda, will not match until this class follows. So I will swap types consistently. The field types, the constructor signature and the interface all change together. The composer cast becomes UiComposerImpl, the modifier locals become MergeableVisitor, fillSize becomes ShapeElement, the policies become BoxPolicy and ColumnPolicy, the locals become CompositionRef, the setter handles become ComposeActionLambda, and the return value becomes UnitValue.INSTANCE.

I could wrap the project types behind thin adapters that still satisfy Function2. That would keep the Kotlin dependency this work is trying to remove, and it would make this class differ from its neighbours. A direct type swap keeps the body's structure intact, so the layout logic is easy to compare before and after.

The subtle part is that the project composer's API differs from the androidx one. The neighbouring classes call shouldExecute with the force bit first and the changed-parameters boolean second. The project's method probably expects that order, so I have to swap the arguments as well as the types. If I leave the order as it is, the skip test breaks. The test itself stays (changed & 3) != 2, with changed & 1 as the force bit. Likewise, getCompositeKeyHashCode() becomes a read of the compoundKeyHash field, still passed through Long.hashCode. getInserting() becomes the inserting field, and getCurrentCompositionLocalMap() becomes currentCompositionLocals().

Several things must not move. All three nodes still re-read the key hash and locals at their own position. The setters still run in the order policy, locals, key hash, validate, modifier. Portrait still chooses top-centre and landscape top-start. The long PhotoBoothContent call keeps its argument order and trailing flags. MessageBuilder.endNodes still closes all three nodes. I also need to confirm that TabStyles.styleFor, LayoutHelper.materialize, the padding helpers and BoxPolicies.boxPolicy now return the project types I am assigning them to. Whoever builds ResultScreenContent2 must also pass the new callback types; that code still needs a look.

A test should pin down the skip decision. Flags with low bits equal to 2 may skip and return the unit value without building nodes. Flags of 3 must always lay out. This catches a swapped shouldExecute argument order. A second check should build the tree in both orientations and confirm the root alignment, the three nested nodes, and that PhotoBoothContent receives the same callbacks that were passed to the constructor.